In `isNewUser` in `UserSelfProfileData`, the creation timestamp being checked sits in a one-letter local named `d`. That makes the seven-day new-user check harder to read and review. Give it a descriptive name, and keep the behaviour exactly the same.

Right now `isNewUser` picks `user_created_unixtime` when it is greater than zero and otherwise falls back to `created_unixtime`. It stores that choice in `d`. It then checks whether the current time in seconds, which is `System.currentTimeMillis()` divided by 1000, minus that value is less than 7 * 24 * 60 * 60. The name `d` could be misread as a day count or a duration, when it is really a unix timestamp in seconds. Calling it `createdUnixtime` matches the property names it is taken from and fits the comments around it.

This is only a rename. The fallback condition, the division by 1000 and the strict less-than against the seven-day span all stay as they are. So the cases the comments describe behave the same as before: a zero timestamp still gives false, and a future timestamp still gives a negative age and true. Any existing tests for `isNewUser` should pass without edits. No callers are affected, because the local is private to the function.